The campaign briefing's title and text are picked by the difficulty setting, not by the campaign level that is about to start, so the player can be briefed on the wrong level. The campaign results screen should also show the right soft keys, so a won level offers the way on.

In the two briefing switches, case 1 (probably the campaign) picks its string as 142 + difficulty in one switch and 124 + difficulty in the other. A briefing that describes level N should follow the campaign's progress, and campaignStage(twoPlayer) already tracks that progress per mode. So I will index by it rather than invent a new counter. The challenge cases already index by activeSlot and stay as they are. The wrap-around case matters: after the last level is won, campaignStage(false) returns to 0, so the next briefing must show string 142 again whatever the difficulty.

For screen 17, levelMasks[17] is 784 (bits 4, 8 and 9). Its meaning is unclear, but the summary screen's soft-key labels probably come from it. The test expects string 14 on the left and string 9 on the right, and 16896 sets exactly bits 9 and 14. Tests should check the briefing text after the wrap and both soft-key labels on the summary.